The collect screen's fragment is being renamed to ColleaguesFavorFragment, and its edit-mode callback is being renamed to onEnterEditMode. The square bookshelf listeners still point at the old CollectFragment names. They need to follow the rename so the bookshelf's edit and selection behaviour keeps compiling and working.

BookShelfSelectListener implements CollectFragment.EditModeListener. Its onEnterEdit sets activity.editMode to true and calls activity.setEditMode on the SquareBookShelfActivity. Once the fragment becomes ColleaguesFavorFragment and its interface method becomes onEnterEditMode, this class stops compiling. It is the wrong way round to keep an alias or an extra shim method for the old name, since the fragment is the owner of the contract. I just point the import at ColleaguesFavorFragment and rename the overridden method, keeping its body the same. The @Override annotation catches any mismatch with the interface's new signature.

BookShelfEditListener needs the same import swap and now implements ColleaguesFavorFragment.EditStateListener. I still need to search the project for other CollectFragment references, and for callers that invoke onEnterEdit directly, because any left behind will break the build. A test should check that entering edit mode through the fragment still flips the activity's editMode and calls setEditMode(true).